The vibration helper in ZxingCapActivity is named with a stray numeric suffix, vibrate3, which tells readers nothing. It should have a plain, descriptive name so the scan-success path reads clearly. The same kind of cleanup is needed in sibling classes. Behaviour must stay the same.

In ZxingCapActivity, the private helper vibrate3 gets the Vibrator system service and vibrates for 200 milliseconds. onScanQRCodeSuccess calls it right after logging the result, before it builds the result Intent. The "3" suffix has no meaning I can make out. It looks like a numbering across similar helpers, such as vibrate2 in ZXingCapFragment. Because these are separate classes, each private method can simply be called vibrate without any clash. The same pass also cleans up other numbered names, such as onItemClick2 becoming onAlarmClick and progressButtonWidth2 becoming progressButtonWidth.

The method is private, so its only caller inside this class is onScanQRCodeSuccess, and I rename that call along with the declaration. I will not merge the helpers into a shared utility. That would change structure beyond a rename. The activity and the fragment also obtain the service from different contexts. The 200 ms duration and the order of calls stay as they are. There is no behaviour to test. A compile check, plus a scan to confirm the device still vibrates, is enough.